The two-argument callbacks in the map package implement a project-specific Callback2 interface. Kotlin coroutine machinery expects the standard two-argument function type, so these blocks cannot be handed to it directly. They should satisfy the standard function interface so coroutine APIs and other callers accept them as-is.

GeozoneUpdateCallback extends CallableBase and implements Callback2. Its variant field picks the work: 0 means a device position and state update, anything else means a geozones and settings update. HandleResultContinuation and ClearGeozonesContinuation extend SuspendLambda and also implement Callback2. A SuspendLambda block is normally handed to coroutine builders as a two-argument function taking a scope and a continuation. The in-house interface does not fit that slot, so the classes probably have to be adapted wherever they meet coroutine code.

I plan to switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>. Keeping Object for every type parameter means the existing two-argument method still satisfies the contract without its body changing, as long as its name lines up with Function2's invoke. I still need to check that. I'd rather do this than write a wrapper from Callback2 to Function2, which would add a layer to every call site.

The other implementers and callers of Callback2 need a look too, and they should all move over together. Once they do, Callback2 is probably unused. A test should confirm that launching these blocks still runs them, and that both variants of GeozoneUpdateCallback still dispatch correctly.